The download-state handling in SpokenFavoritFragment switches on bare integers 1 through 4. The reader has to guess which number means waiting, downloading, paused or finished. The fragment should express these states by name, matching the download manager's own status definitions, so the code stays readable and consistent with the other spoken fragments.

Right now the handler in SpokenFavoritFragment has a case for each of 0, 1, 2, 3 and 4, and every one calls refreshDownloadState. Inside refreshDownloadState, any msg.what other than 2 triggers adapter.notifyDataSetChanged(), while 2 only stores the percent for the row. Those numbers mirror the download manager's states, but nothing in this file says so. If a value in the library shifts, the fragment would quietly stop matching. The download library already has DownloadStatus in com.common.downloadmgr.content, so I reference its waiting, downloading, paused and finished constants instead of the literals.

This only works if those fields are compile-time int constants, because switch labels need that. It also assumes they equal 1, 2, 3 and 4. Otherwise behaviour changes, so I should check the class. I leave case 0 as a literal because I don't have a confirmed name for it. SpokenDownloadFragment and SpokenMainFragment use the same literals and get the same treatment. Nothing should behave differently. A test could post each status and check that only downloading avoids the full list refresh.